The message socket tests only cover the happy path. The client connects to the room of group 2001 on the test relay, trades a message with another member, then disconnects. Nothing checks what happens when the server itself drops the room, for example when it closes the connection with an internal error (1011). A regression in reconnection would stay silent until users notice that chat stops after a server hiccup. We want a test showing that after such a close the socket reports itself disconnected, then reconnects on its own after its retry delay, tells its listener, and can exchange messages again.

The existing test, joinsTheRoomAndTradesMessagesWithAnotherMember, does everything inline. It sets the application context, starts a SocketRelay, and installs a MsgSocketListener on the MsgSocket singleton that feeds connection states into the states queue. It then waits up to 10 seconds for a TRUE state and asserts that isConnected is true and that the relay counts one client in room 2001. After that it brings in a Peer and checks traffic in both directions. A second test needs the same setup, so I'll pull the listener wiring and the connect assertions into a private helper that takes the relay and returns the connected socket. Each test then starts its own relay and calls the helper. The existing test keeps its peer exchange and its disconnect and close at the end.

For the new case I need the relay to drop the room's clients with a chosen code and reason. I'm assuming relay.close(room, code, reason) returns how many connections it closed, so I can assert exactly one. That method probably still needs checking or adding on the relay side. Close code 1011 stands for an internal server error, which is the realistic trigger for a client retry.

Timing is the tricky part. The close arrives on the socket's own thread, so I poll isConnected with short sleeps, up to 100 times at 50 ms, and then assert it is false. The reconnect is different. The socket most likely schedules its retry through a Handler on the main looper, and under Robolectric's LooperMode that clock doesn't advance by itself. A plain wait on the queue would hang. So I loop: advance the main looper 100 ms with ShadowLooper.idleMainLooper, then poll the states queue for 50 ms, up to 100 rounds. That lets the retry delay elapse in fake time while the real network connect completes in real time. Whatever the actual retry delay is, this covers up to about ten seconds of simulated time. I need assertFalse and ShadowLooper imports for this.

An edge case is a stale FALSE state sitting in the queue from the disconnect. If the listener reports disconnections, the first poll could return FALSE, and the loop would stop there. I'll assert that the state equals TRUE so a wrong signal fails loudly. The relay count should be back to exactly one, which also catches a duplicate connection left by a double retry.

Finally, the test should prove the revived connection is usable, not just open. A new Peer joins room 2001, I discard the server's greeting, send a cmd 5 message from the socket, and expect the peer to receive it verbatim. Then I disconnect the socket and close the peer so the singleton doesn't leak into other tests.